The file utility class has no shared way to find a file's extension or to turn an extension into a MIME type. Callers that need to open, share or label files probably each guess these on their own, and may get it wrong for dotless names or unusual types. One reliable, lower-cased extension lookup is wanted, plus a MIME lookup that falls back sensibly when Android doesn't know the type.

FileUtil holds paths, copying and the messUpFile-then-delete logic, but offers nothing for file types. I'm adding two static helpers. The extension helper works only on the name part, taken from new File(path).getName(), so a dot inside a directory name like "a.b/readme" isn't picked up. The text after the last dot is lower-cased with Locale.US so a Turkish default locale can't garble "I". A name without a dot gives an empty string rather than null, so callers can compare it without checks. A trailing dot also gives an empty string. A leading-dot name such as ".nomedia" gives "nomedia".

For MIME I ask MimeTypeMap first because it holds Android's table. When it returns null I fall back to URLConnection.guessContentTypeFromName, using a dummy "f." prefix so Java matches on the extension alone. If neither knows the type, the result stays null and callers must handle that. The other places that open or share files probably need to call these helpers instead of guessing, and that still needs a look. Tests should cover mixed-case extensions, dotless names, dotted directories, a known type like "mp3", and an unknown extension giving null.